On the friends pager, the mutual-friends tab and the outgoing-requests tab keep showing an old count once it drops to zero, and on another user's page tab 2 can show the request count instead of the mutual count. The tab titles should always reflect the current numbers.

When the counters update, refreshTitleTab runs for tabs 0 and 1 every time, and for tab 2 with reqCounter unless FriendsData.isHideRequests() is true. After that, tab 2 takes mutualCount for another user and tab 3 takes outRequests for the owner, but only when those values are above 0. So when the mutual count or the outgoing count falls to 0, the earlier title stays. On another user's page with no mutual friends, tab 2 keeps the reqCounter text from just before, which belongs to a different list.

The fix is to drop the positive-count guards and always call refreshTitleTab(2, mutualCount) or refreshTitleTab(3, outRequests). The comment on the reqCounter call also needs updating: for another user that text is now always replaced. I still need to check how refreshTitleTab shows 0, probably as a bare title or as "0", and either is fine. A test should check that a count falling from a positive value to 0 updates the title, and that on another user's page tab 2 never shows reqCounter.